Completing a Penalty payment in the simple fee payment flow can crash on the company-detail step. A Penalty hides the payment mode spinner, so no mode is ever recorded. A Penalty should save normally, defaulting to the first payment mode, and show its "Payment saved successfully" toast.

In CompanyDetailFragment, selectedPaymentMode is assigned only inside ModeItemSelectedListener. The save path later calls selectedPaymentMode.getName() with no null check. A spinner's selection callback fires only after the spinner is laid out. For a Penalty the mode spinner is hidden, so the listener probably never runs and the field stays null, which throws at save time. Adding a null check at the call site would only hide the problem, and the fee command still needs a mode name. The better fix is to seed the field from spMode.getSelectedItem() right after the adapter and listener are set. That is the first mode, and later user choices still go through the listener. I also need to correct the comment at the save site.

CourseWiseCompanyDetailFragment has the same pattern with the PaymentMode enum, so it needs the same seeding. It has an older comment there that warns about the missing null check. Tests should run a Penalty through both payment activities. They should check that category, mode and fee figures are not shown, and that the save succeeds with the success toast.